In the game history banner, holders are reused as the user swipes between pages. A delayed callback from an earlier bind can still fire afterwards: it hides the big banner cover on whatever page now uses the holder and sends an extra "vplay" report for the old game. Each rebind of a video page also leaves the previous looping player running. The aim is correct cover visibility, accurate play reports and no leftover players after swiping.

Today `onBindView` creates a fresh `NetworkLoopPlayer` for video-style pages and assigns it to the adapter's `networkLoopPlayer` field. The previous player is not released first, so it probably keeps decoding and holding resources. When a player reports `onPrepared`, the code calls `handler.postDelayed` with a 500 ms runnable. That runnable hides `holder.ivBigBanner` and calls `RequestUtils.gameReport(..., "vplay")`, and nothing ever cancels it. If the holder is rebound to another page inside that window, or a stale player prepares late, the runnable hides the cover on a page that should still show it and reports a play for a game that was never shown.

I want to cancel only the callbacks that belong to a particular holder. So I post with `postAtTime(runnable, holder, SystemClock.uptimeMillis() + 500)`, which keeps the same 500 ms delay and uses the holder as the token. At the top of every bind I call `handler.removeCallbacksAndMessages(holder)`. This runs before the style branch, so rebinding to an image-only page also clears a pending hide. Passing null as the token would clear callbacks for every holder, which is too broad. I also release the existing `networkLoopPlayer` before making a new one. Because that is a single adapter-wide field, this probably assumes one video page is active at a time, and I should check it. A test should rebind a holder inside the 500 ms window and check that the cover stays visible and no "vplay" report is sent.